The search-filter chips in server screens use an enum in app.ui.server whose name, FilterKind, says nothing about search. It is easy to confuse with the file filter used on the home screens, and that name is wanted for the file filter. Give the search filter a name that clearly says it is for search, with no change to how the chips or result items behave.

Today RoleSettingsLambdas builds the filter buttons by chunking FilterKind.getEntries() into rows of two. It then switches over each entry to pick an icon, and any entry without a case reaches the default branch and throws. ItemContentLambda casts its theme to FilterKind and passes false to the content only for Mentions, Links and Pinned. The only problem is the name. A Kotlin file already imports app.ui.server.FilterKind under the alias FileFilter in place of app.home.FileFilter, which probably means the file-filter type is taking over the FilterKind name. The search enum has to move out of its way first.

Java has no import aliases, so the Java callers cannot keep using a local name. The search type itself must be renamed, and every import, cast, getEntries() call and constant reference that points at it must follow. Comments that name the type, such as the "every entry needs a case" note and the field doc on theme, should say the new name too, or they will point readers at the wrong enum. The constants keep their names, so the switch cases do not change and the == comparisons change only in the type that qualifies each constant. Other files that use the old name still need a look. A test should confirm that the chips still come out two per row, that every entry still maps to an icon without reaching the default branch, and that Mentions, Links and Pinned still pass false to the content.